The tarik dana (withdrawal) feature has nowhere to store its withdrawal records on the device, because the shared app database knows nothing about them. Withdrawals should be saved and read through that same database as the other features' local data.

Today SuperDatabase lists every feature's entities in its @Database annotation, ending with Validation. It exposes one abstract DAO accessor per feature, ending with userLocationDao. The tarik dana module already has a Withdrawal entity and a WithdrawalDao, but neither is registered, so Room creates no table for it and there is no way to reach the DAO. I am following the existing pattern rather than making a separate database for this one feature. That means adding Withdrawal to the entities array, adding an abstract withdrawalDao() accessor, and importing both from the tarikdana package.

Other code has to move with this. The Room implementation needs the lazy WithdrawalDao_Impl getter and a type-converter map entry. Its invalidation tracker goes from 68 to 69 table names, and the new name must match the entity's table name exactly, or observable queries on withdrawals will not refresh. The Koin module needs a provideWithdrawalDao single so callers can inject it. The version stays at 68 with exportSchema false. I still need to check how existing installs upgrade when a new table arrives. A test should open the database, insert a Withdrawal through withdrawalDao(), read it back, and confirm that an observed query emits again after a write.